Searching from the mail search screen with one of an account's own folders selected does not search that folder correctly today. The folder should be found by its unique id, and the server search should open scoped to that folder's account and folder, the same way the whole-account search now opens.

Right now `searchInUserFolder` asks `accountViewModel.value.findFolder` for the folder using the account email and the item's `label`. If the result is not an `FMFolder`, it returns quietly. Otherwise it calls `SearchMailFromServerActivity.searchInFolder` with the folder's `path` and `name`. A label is a display value, not an identity, and `SearchFolderItem.AccountFolderItem` already carries a `folderUuid`. So I'll resolve the folder through `MailCore.folderRepo.findFolder` with the email and uuid. The sibling account-search path now goes through `SearchMailFromServerActivity.Launcher.startWithoutFolder`, so this path should go through the launcher's folder-scoped `start` for consistency. That call takes the folder's `accountId` and `path` plus the search text, and no longer the name. I'll add a short comment on what the server search expects from those values, and import `MailCore`.

The early return stays as it is for a missing folder or one that is not an `FMFolder`. A test should pin down two things. First, a valid folder item launches the search with that folder's `accountId`, `path` and the search text. Second, an unknown uuid launches nothing.